The stream adapter inside the filtered stream fragment uses misleading names, and they make the code harder to read and review. Its constructors take the match listener as a parameter called just `match`, which reads like a match object. The list-based constructor calls its item list `aBundle`, the same name the real Bundle constructor uses. In `addGroup`, the query results are held in a variable called `pending` even though the method serves every match type. I want names that say what each value is. The behaviour must stay exactly the same.

Right now all three `MatchStreamAdapter` constructors take a `MatchListener` named `match` and assign it to `this.matchListener`. Two of them take a first argument named `aBundle`, but only one of those is actually a `Bundle`. The other is an `ArrayList<AdapterItem>` passed straight to `super`. In `addGroup`, whatever `builder.list()` returns goes into `pending`, gets reversed with `Collections.reverse`, and is then walked with an iterator. The method takes a `MatchType`, so it is clearly used for more than pending matches, and the name `pending` misleads the reader. None of this is a functional defect. The names simply describe the wrong thing, and `match` is especially confusing in a class where `Match m` also appears.

My plan is purely local renaming. The listener parameter becomes `matchListener`, matching the field it fills, so each assignment reads `this.matchListener = matchListener`. The list constructor's parameter becomes `aItems`, keeping the existing `a`-prefix convention while no longer echoing the Bundle overload. The local in `addGroup` becomes `matches`. I am keeping the `aBundle` name on the constructor that really receives a `Bundle`, since it is accurate there. I am also leaving the other parameter names alone, because they already match their fields.

Parameter and local names in Java do not affect signatures or call sites, so nothing outside these methods should need to change. Overload resolution is untouched because the types stay the same. I should still check that no other identifier in those scopes is already called `matches` or `matchListener` in a way that would cause shadowing. Inside the constructors, `matchListener` shadows the field, but every assignment goes through `this.`, so that is fine. I will also keep the existing comments about reverse ordering and the per-match player query as they are.

No new test is needed for behaviour. The existing build and any adapter tests should pass unchanged, and a quick run of the stream screen should show groups in the same reversed order as before.